The live publish screen has fallen out of step with the classes it depends on. The room view model, the publish control and the PK session response have renamed members, so the screen now calls names that no longer exist and the build breaks. The screen should use the current names and keep working exactly as before: same stream hookup, PK panel listener, PK result and punish updates, and cover image handling.

Today the activity calls the old member names. In initViewModels it passes publishControl to the room view model through setPublishControl. When it sets up the PK panel it registers pkPanel on publishControl through setPanelListener. When a PK session result arrives it passes data.pk_info first to updateResult and then, 500 ms later, to updatePunishView. After a cover upload it posts the URL into getCoverUrlLive. Those members have been renamed elsewhere, and PkPanel is being updated the same way, so each call has to move to its new name: setStreamer, setQualityListener, session_pk and getHintLive.

I am only mapping old names to new ones in the same places. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings in use. The meaning must not change. The delayed runnable still captures the same data object, so the punish view reads the same PK info it read before. The order and the 500 ms delay between the two updates stay as they are. The cover URL going into a live data called getHintLive looks odd. I still need to check that the room view model's getHintLive is the String live data the room observes for the cover, and not something typed Integer like the PK state live data. I also need to check that session_pk has the same type that updateResult and updatePunishView expect.

A test should confirm three things. After a cover upload, the URL reaches whatever observes that live data. The publish control reports stream quality to pkPanel. Both PK views receive the session's PK info, with the punish view updated after the result view.